The use handlers on the trigger items (egret, fujin, chameleon, bound, ibis and others) work out the player's block position on every use and then never read it. That dead work makes the handlers harder to follow. Strip it out without changing what any item grants.

In the egret trigger's func_77659_a, a local partialTicks is fixed at 1.0. It is used to interpolate between the previous coordinates (field_70169_q, field_70167_r, field_70166_s) and the current ones. With a factor of 1.0 that just gives the current position. Y is raised by 1.62, and all three values are truncated to ints in posX, posY and posZ. As far as I can tell, nothing below that block in this method reads those ints. The shard checks, the granted flag and the grants work only from the inventory and the entity. The block is dead code, so I delete it along with its comment rather than keep a partialTicks hook nobody uses.

The same pasted block sits in fujin, chameleon, bound, training, ibis, organonSheath, raygust (trigger and shield), kogetsu and yumaRing, under the names i/j/k, x/y/z and posX/posY/posZ. I clear each one. In every file I still need to check that the locals really are unused further down before I delete them; the compiler will flag any I miss. Nothing observable should change. A check should confirm that using each item with and without a shard grants and consumes exactly what it did before.